The SMB command test does more than check command codes and setup bytes. It also asserts that LogoffAndXCommand and NamedPipeWait write zero-length parameter, data, payload and trailer sections. Those sums say nothing about how the commands behave. Trim the test to the checks that matter.

Today commandsCarryTheirCodesAndSetupBytes checks the LogoffAndX command code, the writeHeader count and setup bytes of NamedPipeWait, the timeout, and both toString forms. It also adds writeParameters plus writeData for the logoff command, and writePayload plus writeTrailer for the pipe wait, and expects zero. Those sums only confirm that empty methods return zero. A combined sum can't even show which method misbehaved. They tie the test to internal write methods without protecting anything observable. The other test classes are being trimmed the same way, so I'm dropping these two assertions rather than splitting them into separate checks.

What the test still has to pin down is unchanged: command 0x74 and its toString, the four header bytes written at offset 1 with the surrounding 9s untouched, command 0x25, timeout -1, and the toString prefix including subCommand 0x53. No imports become unused in this file. I should still confirm that assertArrayEquals and assertTrue stay referenced.